CallbackAdapter still refers to billing types and a method whose names are unclear (c_2, k_2, e), while PurchaseManager now speaks the standard Play Billing listener interfaces and ItemListener has moved inside DialogHelper. The adapter should implement the acknowledgement listener under its real name and forward acknowledgement results to PurchaseManager unchanged, so the billing package builds and reads consistently.

CallbackAdapter wraps an owner typed as Any and implements several callback interfaces, casting the owner to whatever each callback needs. For purchase acknowledgement it implements c_2 and overrides e(billingResult: k_2), forwarding to PurchaseManager.e. PurchaseManager now implements AcknowledgePurchaseResponseListener, PurchasesUpdatedListener and ConsumeResponseListener, and takes BillingResult, so the old e probably no longer exists and the adapter would stop compiling. ItemListener is now a nested interface of DialogHelper, which OnFinishListener extends, so the top-level app.billing2.ItemListener import has to become DialogHelper.ItemListener.

I'll make the adapter implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), forwarding to the method of the same name on PurchaseManager. I could keep a small e shim on PurchaseManager instead, but that leaves two names for one callback and the unclear types lingering. The cast behaviour stays as it is: a non-PurchaseManager owner still throws ClassCastException, as the class comment expects. Any place that hands this adapter to an acknowledge call still needs a look to confirm it passes a matching owner. A test should check that calling onAcknowledgePurchaseResponse on an adapter wrapping a PurchaseManager delivers the same BillingResult instance to it.